The logging class in this project gives Android log priorities as bare integers: 2, 3, 4, 5 and 6 in its level checks, its default and info-level constructors, and its println call. Anyone reading or changing it has to remember what each number means, and a wrong digit would quietly send messages to the wrong priority. The same priorities should be written so that each one reads as the level it means. Behavior must not change at all.

Right now Logger sets its minimum level to 3 in the no-argument constructor and to 4 in the byte constructor. Each method calls isLoggable with a raw number: verbose uses 2, debug 3, info and print 4, warn 5, error 6. print also calls Log.println with 4. The numbers are correct for Android's priority scheme, but nothing in the code says so except the comments on the two constructors. That is the whole problem. It is about readability, not a bug. I'll swap each literal for the matching constant on android.util.Log: VERBOSE, DEBUG, INFO, WARN, ERROR. Log is already used in this class for Log.v, Log.d and the rest, so there is nothing new to import or depend on. I'll keep the level comparison exactly as it is and only change how the values are spelled.

These constants are compile-time constants with the same values, so the compiled code should be the same and the behavior cannot change. Because of that, a test only needs to pin down the mapping. A default Logger should treat DEBUG as the minimum and an info-level Logger should treat INFO as the minimum. print should write at INFO. I'm also doing the same cleanup in ActivityTracker, where the raw 14 in @TargetApi and the SDK_INT check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other places that use magic levels probably need a look as well.